The AR screen should only run on devices that can handle it: Android 7.0 or later, with OpenGL ES 3.0 or later. Today the screen's startup calls a device check that does not exist, so it does not build. On an unsupported device the screen should show a clear message and close. It should not fail later inside the AR fragment. The screen also needs to build against the project's shared string decoder and binding accessor.

The activity's startup calls `checkIsSupportedDeviceOrFinish()` before it finds the `ArFragment` and wires up the undo click and the tap listener. Nothing in the class defines that method, so the call has nothing behind it. I'll write it as a private method on the activity. It reads `glEsVersion` from the `ActivityManager`'s `deviceConfigurationInfo` and compares `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. If either is below the requirement, it shows a long toast from a string resource, calls `finish()` and returns false. Otherwise it returns true. I keep the Boolean return so a caller can branch on it later. The resource `text_ar_unsupported` still needs a look to confirm it exists.

The GL version comes back as a string like "3.0", so parsing it with `toDouble()` and comparing against 3.0 lets 3.0 pass and 2.0 fail. Other files are moving to `com.velvadex.common.StringDecoder` and the `binding` property, so this file should follow: it swaps the decoder import and uses `binding.imageView` instead of `getBinding()`. Tests should cover three cases: SDK below N finishes with the toast, GL ES 2.0 finishes with the toast, and GL ES 3.0 on N keeps the activity open.